In the ViewPager adapter that renders survey questions page by page, the view inflated for each page is still called `myImageLayout`. The name suggests the page is an image slide, but in fact it is a full question layout inflated from `item_section`. It holds the note, checkbox and radio choices, the text answer, the help text and the section description. The misleading name makes `instantiateItem` harder to read and maintain. Rename the local so it describes what it holds. Runtime behaviour must stay exactly the same.

In `instantiateItem`, `ViewPageThemeTwoAdapter` inflates `R.layout.item_section` into a local called `myImageLayout`. It sets the position as the tag and hides `view_divider`. It then looks up a series of child views: `llNote`, `llQuestionCheckbox`, `rQuestionChoices`, `tvNode`, `tvSectionName`, `wvSectionDes`, `tvSectionDes`, `ivSectionImage`, `etAnswText`, `tvAnswTextSucces` and `tvHelp`. The rest of the method fills these views from the `QuestionEntity` at that position. At the end it adds the view to the container and returns it. The variable name probably comes from a generic image-pager pattern and no longer matches what the page is. An image view is only one of many children here.

I'm renaming the local to `questionLayout`, because each page renders one question entity. I'm not going further than the local variable. Renaming the layout resource or the view IDs (for example the odd `tvNode` behind `tvNote`) would affect the XML and possibly other adapters that inflate `item_section`, so that needs its own look. The aim is a pure rename inside `instantiateItem`. Every `findViewById` call, the `setTag`, the divider hiding, the `container.addView` and the return value must all use the new name, or the method won't compile. The null check on the inflated view stays as it is, as does the return after the `if` block, which still returns whatever was inflated.

The long body between the lookups and `addView` may also use the old name, for example inside listeners or closures in the switch over question types. I need to search the whole method so that no reference is missed. The compiler will catch any I overlook. I should also check that `questionLayout` doesn't shadow a field or another local in the adapter. No other files change alongside this, so I'll leave their naming alone.

Since nothing changes at runtime, a test should confirm that behaviour is unchanged. `instantiateItem` should return a view that was added to the container, tagged with the position, with `view_divider` set to `GONE`, and with `isViewFromObject` matching that returned view. A build plus the existing pager behaviour is the main check.